Each network adapter's SDK is started by callers that pass hard-coded SDK arguments directly, so nothing starts AdColony, Unity Ads or Chartboost from the network JSON the server sends. Each network should start its own SDK from that JSON, and the tests should exercise that path.

Today the AdColony test's setUp calls AdColony.configure(activity, "app", "rewarded", "video") itself, so the SDK setup lives in the test and not in AdcolonyV3Network. Once the network takes over starting the SDK through an initialize(activity, json) method, the test should go through that method instead. I would pass a JSON with "app_id" set to "app" and "zones" set to ["rewarded","video"]. That keeps the same values the direct configure call used, so the existing load-and-show expectations should not move. The same switch is happening in the Unity Ads and Chartboost tests, and keeping the three consistent matters more than keeping the direct SDK call.

Building the JSONObject from a string literal can throw a checked JSONException, so setUp has to declare throws Exception. The direct com.adcolony.sdk.AdColony import goes and org.json.JSONObject comes in. Under Robolectric, org.json probably resolves to the Android stubs or a real implementation depending on the test setup; that still needs a look if parsing fails. The network's own handling of missing "zones" is not something this test pins down.